The day-seven rep workout screen does not build against the published Google Mobile Ads, Konfetti and CircleCheckBox libraries. It calls members under short, unclear names (such as `AdSize.a`, `MobileAds.a()`, `Emitter(...).c(...)`, `PartyFactory.a/i` and a `CircleCheckBox.h_2` listener with method `a`) that those libraries do not expose. The screen should use each library's documented public calls, so it compiles and keeps its current behaviour:
- the adaptive anchored banner,
- the SDK version log,
- both confetti bursts,
- every checkbox reporting to `onAllChecked`.

Sibling day screens need the same cleanup.

Right now this activity mixes readable Android code with calls whose names are unclear and do not belong to the public API of the libraries it depends on. `getAdSize` ends with `AdSize.a(this, ...)`. The `onCreate` log concatenates `MobileAds.a()`. Both confetti setups build an `EmitterConfig` through `.c(100)` or `.c(50)`. The tap-replay `Party` is shaped with `.a(270).i(90)`. All fifteen checkboxes register an anonymous `CircleCheckBox.h_2` whose single method is `a(boolean)`. None of these resolve against the real artifacts, so the class cannot compile, even though the intent of each call is clear from context and from the comments around it.

The fix is to replace each call with the documented name that does the same job:
- the adaptive banner size for the current orientation, given a width in dp,
- the SDK version getter,
- `perSecond` on the emitter,
- `angle` and `spread` on the party builder,
- the library's `OnCheckedChangeListener` with `onCheckedChanged`.

The arguments stay exactly as they are, so the emission rates (100 and 50 per second), the 270° angle with 90° spread, the 1–5 speed range and the 2000 ms lifetime all carry over. The `@Override` annotations on the listeners are useful here. If I pick the wrong interface or method signature, the compiler tells me instead of silently creating an unused method.

I considered a different approach. I could add small local wrappers or adapter classes that keep the short names and forward to the library. I reject that because it keeps the unclear names alive and needs a wrapper per library. The sibling screens, such as `Dia04ActReps`, `Dia06ActReps` and `Dia09ActReps`, are being moved to the same public names (`getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `perSecond`, `angle`, `spread`, `pause`/`resume`/`destroy`). Matching them keeps every day screen consistent and easy to diff against each other. I also leave the fifteen near-identical listener blocks alone. Collapsing them into a loop or a shared listener would be a nice follow-up, but it is not needed for correctness.

There are a few details to check. `MobileAds.getVersion()` probably returns a version object rather than a string. In a string concatenation that goes through `toString`, which is fine for a debug log. The two `Emitter` constructors differ, one taking `5L` and one `5`, and I keep them as they are. In `getAdSize` the divisor is named `widthPixels`, whereas the sibling screens divide by `outMetrics.density` to get dp. I am only renaming the size call here, but that divisor deserves a separate look. The zero-width fallback to the full screen width is unchanged.

Beyond this file, the imports probably need a look. The resolvable names only work if the Konfetti core types (`Emitter`, `EmitterConfig`, `PartyFactory`, `Party`, `Shape`) and the ads types are imported from their real packages, the way the Dia06 and Dia09 screens now import them. Any field still typed with an unclear name, such as a confetti shape field, would need the same treatment. The remaining day screens in the plan likely carry the same patterns and should be swept too.

For verification, the main thing to pin down is that the activity compiles against the declared dependency versions. Beyond that, a quick instrumented or manual check should confirm the following:
- The banner loads with a non-null adaptive size.
- The version line appears in the log.
- The finish dialog shows confetti, and tapping the konfetti view replays the second burst.
- Toggling any of the fifteen checkboxes, in either direction, reaches `onAllChecked`.